The dialog that confirms removing an indicator still uses the old type names, taking a MainFrame and calling ChartState to unregister the indicator. The rest of the code now uses ChartController and GraphPanel, so this dialog no longer fits and needs to follow the new names to keep compiling and working.

Right now ConfirmRemoveDialog takes a MainFrame in its constructor and passes it, along with mainFrame.frame, to the ManagedDialog superclass. On confirmation it adds the chart id to mainFrame.changedChartIds and calls ChartState.unregisterObject with the chart id and the selected indicator's code. Neighbouring classes like SaveConfirmDialog, OrderValidationDialog, IndicatorBase2 and BacktestCreateDialog are moving to ChartController and GraphPanel. So this dialog has to change its constructor parameter to ChartController and send the unregister call through GraphPanel.

This is a pure rename, and the logic stays the same. I keep the parameter name mainFrame, as the other classes do, so the body needs no edits. Some things still need a look: that ChartController exposes frame and changedChartIds, that GraphPanel has a static unregisterObject taking the same arguments, and that ManagedDialog's constructor now accepts a ChartController. Every caller that builds this dialog must pass a ChartController. A build plus a check that removing an indicator still marks its chart as changed would cover it.